The consultation screen in the home page shows wrong or stale data in several places. After posting a comment the reply count shows one more than the stored value, but a second comment does not raise it again. After liking an article the like count is displayed as one higher even when the stored count is already correct. Rows without a user photo can keep a recycled avatar from another row. A failed comment-list load leaves the list stuck with no error shown, and an empty comment list never gets loaded. The counts, avatars and loading states should all be accurate and consistent.

Right now, when a comment posts successfully, the code reads currentItem.ReplyCount and displays commentCount+1 without writing the increment back. The displayed number is correct once, but every later redraw or second comment starts again from the old value. Likes have the same problem in the opposite direction. The worker thread only sets IsPraise = 1 on a successful article like (Type == 1), and the UI shows PraiseCount+1 whenever IsPraise is 1. So 12 likes appear as 13, and the stored model never agrees with the screen. I want the model to be the single source of truth: the comment handler increments ReplyCount before displaying it, and the worker increments PraiseCount alongside IsPraise. The UI then displays the stored values as-is. The alternative, keeping the +1 display trick, fails as soon as a row is redrawn.

In the same worker branch, a response with no "Message" field makes getString throw, so the whole duplicate-like check blows up. optString returns an empty string instead, which falls through to the generic branch. In the adapter, the avatar is only set when imageStr is non-null, non-empty and not "null". A recycled holder.icon therefore keeps whatever picture it showed last. Calling displayImage with a null URL lets the loader apply the options' empty-URI image, or at least clear the view. I should confirm the DisplayImageOptions actually configure an empty-URI drawable.

For comment loading, the catch block only prints the stack trace. The refresh indicator never stops and the user gets no feedback, so I call stop() and send HTTP_REQUEST_ERROR, matching how other failures are probably handled. When commentList is empty, the current branch just disables load-more and never fetches anything. I start SNSNewsCommentList(-1, null) there. I still need to check that the constructor treats -1 with a null direction as an initial load, rather than building a bad request.

Tests should cover several cases: posting two comments in a row raises the visible count by two; a successful like shows exactly the stored count plus one, once; a like response lacking "Message" doesn't crash; a row without a photo doesn't show another user's avatar; and a thrown exception in the comment request surfaces the error state and stops the spinner.